The composable lambda wrappers recompute their changed flags through a local helper in `runtime.ComposerUtils`, not through the Compose runtime's own `updateChangedFlags`. The flag handling should come from one place, matching what the runtime uses, so recomposition behaves consistently in every lambda class.

In ListItemLambda, both branches of invoke call the target composable with `ComposerUtils.updateChangedFlags(this.flagsA | 0x1)`. The low bit forces the re-run to compose instead of skipping on saved flags, and `flagsB` passes through unchanged. The transform comes from `runtime.ComposerUtils`. The Compose runtime exposes the same operation as a top-level function, which Java reaches as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a local copy risks drifting from the runtime's bit layout.

I'm not rewriting the bit logic inline. I'm swapping the import and both call sites to `RecomposeScopeImplKt`, and I keep the `| 0x1` on the argument and `flagsB` as they are. The other lambda classes (ClickableTextLambda, DispatchSlotLambda, ToggleAlphaLambda and the rest) need the same swap. `ComposerUtils` may have other callers that still need checking. A test should confirm that a recomposed item still renders and that the flag passed in has bit 0 set.